In OrderComparator.compare, a local `result` variable is assigned and then returned on the very next line. That adds noise to a method that should only show how each mode orders incidents by alert priority. The method should return the comparison directly and sort exactly as it does today.

Today `compare` declares `int result` at the top. In mode 3 it unwraps each entry from IndexedValue to BushfireIncident and compares alert priorities with the arguments swapped, so higher priority sorts first. The default branch does the same on incidents taken directly. Both branches store the value in `result` and return it at once. The variable carries nothing between branches and only adds lines. The same tidy-up of assign-then-return locals and redundant casts seems to be going on in neighbouring classes.

I'll return the `Integer.compare` call directly in both places and drop the declaration. Each call keeps its argument order, entry2 first and then entry1, so the descending order stays exactly as it is. I won't touch the mode 0 and 2 branches. No behaviour changes. An existing ordering test, if there is one, should still pass. That test should check that the higher-priority incident sorts first in mode 3 and in the default mode.